The test for the "new version" check stalls the server with a fixed one-second pause and then hopes the screen has not answered yet. The stall should end exactly when the test says so, so the test stops depending on timing and cannot flake on a slow machine.

Right now the test starts a thread that takes the lock on `server`, counts down a latch and parks for a second while still holding the lock. The test waits for that latch, clicks `R.id.newversion`, and asserts that `dialogMessage()` is null. The point is that the screen does not block on the server. But the proof rests on a timed park. If the click and the assertion take longer than a second, the server answers first and the check is meaningless or flaky. A fast run, on the other hand, still loses the full second. I want the test itself to control when the hold ends. So I will have a helper, `holdServer()`, return a latch that the test counts down once the assertion is done. After that, `waitFor` sees the "已是最新版,无需更新!" dialog.

The helper probably goes in `AccountTestBase`, since other tests likely want the same hold. That needs a look. Inside, the holding thread should take the `server` lock, signal that it holds it, and then wait on the release latch instead of parking. `holdServer()` must not return until the lock is really held, or the click could slip through first. With the last use of `LockSupport` gone, its import goes too.